The home dashboard action that opens a police's web page with a token does not build. Its calls to executeUseCaseWithException, UriWebTokenModel and checkPoliceNavigation use named arguments that do not match those functions' current parameter names. The calls should use the correct names so the module compiles, with no change in what the action does.

Today invoke wraps its work in viewModel.executeUseCaseWithException with arguments named useCase and handleError. It builds a UriWebTokenModel with uriToken and _endPoint, and calls incidencesReportNavigationHandler.checkPoliceNavigation with itemPolice and navigateTo. Other call sites of the same helper use block and exceptionBlock, so the names here are probably stale and no longer resolve. The fix is to rename the arguments to block, exceptionBlock, tokenUser, refPolice, policeModel and navigation, and leave the lambda bodies alone. I keep the named form rather than switching to positional arguments, because named arguments make each lambda's role clear and keep the order from mattering.

The values passed stay the same. state.encryptedStringToken still goes in as the token and police.ref as the reference, and the error path still calls updateToErrorState(throwable). Before relying on the new names I still need to check the declarations of checkPoliceNavigation and UriWebTokenModel, since I am inferring them. The main check afterwards is that the module compiles. If there is a test, it should pin down that the token and ref reach the use case and that an exception ends in the error state.